When Monolith, Forever or Spinal Tap is the selected 5/3/1 template, the start screen does not give the user a usable way into that template's days. The buttons for those days are not shown or wired up for the selected template. Selecting one of these templates should show its day buttons, lettered A to D: three for Monolith, two for Forever, four for Spinal Tap. Tapping a button should open the matching workout day, just as the other templates do. The tests for these templates should reach each day through the real start screen, not through a shortcut.

Right now the test helper `openDay` does not touch the start screen at all. It stores `SELECTED_TEMPLATE_531` and then, under a `//TEMP` marker, builds the intent itself from a plain integer. Values up to 12 become a `MonolithTemplateWorkoutActivity` with `DAY` set to button minus 9. Values up to 14 become `ForEverStrengthAndConditioningActivity` with `DAY` set to button minus 12. Anything higher becomes `SpinalTapWorkoutActivity` with `KEY_DAY` set to button minus 16. That shortcut exists only because `MainActivity` never attaches listeners to `home_day_10` through `home_day_14` or `home_day_17` through `home_day_20`. Its visibility logic covers the four-day template buttons and not these. So the tests prove the workout screens work, but not that a user can reach them.

The fix is on the `MainActivity` side. I'll give each of those nine buttons a click listener and run a visibility loop like the existing four-day one. The loop uses three parallel arrays: button ids; owning templates 4, 4, 4, 5, 5, 7, 7, 7, 7; and day numbers 1, 2, 3, 1, 2, 1, 2, 3, 4. A button is `View.VISIBLE` only when the selected template matches its own, and `View.GONE` otherwise. Its text is the day letter. For the listeners I'll follow the pattern the screen already uses, one `ActivityClickListenerN` per button, as with 21 to 24, rather than a single shared listener with a switch on the view id. Keeping to the existing style makes the wiring easy to read next to its neighbours. Each listener has to start the right activity for result, because the workout screens report back with result code 2 and a `RATE` extra. Each also has to use the right extra name: Monolith and Forever read `DAY`, while Spinal Tap reads `KEY_DAY`.

Once the screen works, `openDay` becomes a real path. It builds `MainActivity` with the template already stored and finds the view by id. It asserts the view is `View.VISIBLE`, clicks it, and takes `getNextStartedActivityForResult()` from the shadow. It then builds whatever activity that intent names, as before. The visibility assertion matters: without it, a button hidden for the selected template could still fire in Robolectric, and the test would pass while a real user sees nothing.

The callers change too. They can no longer do arithmetic such as `9 + day`, because `R.id` values are not consecutive integers. I'll keep small arrays for the Monolith and Spinal Tap button ids, indexed by day minus 1. Forever has only two days, so a ternary between `home_day_13` and `home_day_14` is enough there. The `int[][]` pairs in the completion and resume tests now hold template numbers next to `R.id` values. That is fine, since both are ints.

Some edge cases to watch. The day numbering restarts for each template, so Forever's first button must open day 1 and not day 4. Spinal Tap's four buttons must map to A through D. The existing assertions already catch mistakes here: they check titles such as "Week: 1 A" and "Week 2A Leader" and the per-day lift cards. Opening the same button again after completing a day must show the next week. The completion test already checks this through "Week: 2A" and "Week: 2 A".

The tests should pin down four things. Only the selected template's buttons are visible. Each visible button starts the correct activity and day, as shown by its title and cards. The start is done for a result, so result code 2 and `RATE` still flow back. An exercise added on a Spinal Tap day reappears when that day is opened again through the button. All of these can stay as they are, now running through the real click path.